The Windows portal server configuration fails in two places. It throws when the source docs directory cannot be listed. It also edits the wrong web server obj.conf when the deploy instance name differs from the server host name. Configuration should complete in both cases and patch the correct instance's obj.conf.

The copy step calls dir.listFiles() on sourceDirName and loops straight over the result. listFiles returns null when the path is missing or is not a directory, so reading files.length throws a NullPointerException, not a clean failure or a skip. I'll guard the loop condition with a null check so that an absent source simply copies nothing. I'm not adding an early return because the code after the loop should still run.

The obj.conf update builds its path as deployDir/https-<serverHost>/config/obj.conf. The web server instance directory is named after the deploy instance, which need not equal the host name. When they differ, deleteLineInFile is pointed at the https-<serverHost> obj.conf, not the deploy instance's. I'll use context.getDeployInstance() and fix the comment to match. Tests should cover a missing source directory and an instance name that differs from the host, checking that the fn=index-common line is removed from the right file.